The calendar's reload call is typed inconsistently. The calendar screen passes a garden UI state to say how a reload should look, while the action dispatcher passes a separate refresh-mode value, so the callers and the view model disagree on the type. I want one small, clearly named calendar type covering the three options: no indicator, pull-to-refresh, or skeleton rows. Every caller should use it, and behaviour should stay the same.

Right now `CalendarViewModel.load` takes a `GardenUiState`. It bumps `refreshCounter` to get a new generation number for the job. It raises `skeletonLoading` for SKELETON, raises `pullRefreshing` for PULL, and raises neither for anything else. Callers disagree on the type. `DateStepLambda` and `DateLoader` pass `GardenUiState.NONE`, and the month shift and date selection paths pass `GardenUiState.SKELETON`. `ActionDispatcher` imports `app.tasks.RefreshMode` and calls `load(RefreshMode.PULL)` and `load(RefreshMode.SKELETON)`, which probably doesn't even match the current signature. Reusing a garden UI state type for a loading indicator is confusing in any case, since that type's other values and meaning still need a look.

I'll add a dedicated enum, `LoadingMode` in `app.tasks`, with NONE, PULL and SKELETON. I'll change `load`'s parameter and its two comparisons to use it. Then I'll point every caller at it: the two internal SKELETON loads, `ActionDispatcher`'s PULL and SKELETON cases and its import, the NONE calls in `DateStepLambda` and `DateLoader`, and the comment in `DateLoader`. I'm adding a new type rather than adopting `RefreshMode` or widening `GardenUiState` because the name should say what it controls. Any leftover `RefreshMode` use still needs checking. Tests should confirm that SKELETON sets only `skeletonLoading`, that PULL sets only `pullRefreshing`, and that NONE sets neither. They should also check that every call increments the generation, and that a month shift clamps the visible day and then reloads with skeleton rows.